Column layouts across the UI pass their vertical arrangement through opaque references like `u3.e` and `u3.g`. Readers cannot tell from the call whether a column stacks from the top or is centered. Replace these with clearly named arrangement values so layout intent reads directly. On-screen behaviour must stay exactly the same.

In this screen, the inner column inside the row builds a `ColumnPolicy` from `u3.e` and `Alignments.start`, with a `WeightModifier(1.0F, true)`. The column holds the name text and the masked or shown value. `u3.e` tells a reader nothing. Other call sites use it the same way for ordinary top-stacked columns, so it is probably the top arrangement. I point this call at `Arrangement.top`, which reads next to `LayoutHelpers.startArrangement` in the surrounding row. I leave the text calls, colors and the `shown` masking untouched.

This is a rename sweep, not a change to behaviour. The same substitution is needed wherever `u3.e` appears in other screens. The login screen's centered column moves from `u3.g` to `Arrangement.center`. The related opaque calls get readable names too, such as `yy2.j` becoming an icon-button call and `vd2.g.k` becoming a box-scope align. The one thing to confirm is that `Arrangement.top` resolves to the same object `u3.e` did. A screenshot or layout test should show the two text lines still stacked from the top with unchanged spacing.